Many activities have a method named currentTime() that has nothing to do with time. In AddMenuActivity it looks up the user's "CA" catalogue service, and elsewhere the same name shows a discard dialog, binds views or loads products. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it does.

In AddMenuActivity, currentTime() queries SERVICE ordered by serviceOwnedBy, matching the current user's email. When it finds occupation code "CA", it shows that service's name and stores its id in serviceId, which the category option later uses. Nothing in it reads a clock. The name probably spread because the same placeholder was reused across activities. In the others it means showing a discard dialog, binding views, placing a cart order, adding a table header or loading addresses and products. That hides what onCreate actually kicks off, so I'm renaming each one to describe its job. Here that is loadCatalogueService.

This is a behaviour-neutral rename. The call stays after auth is assigned, because the query dereferences auth.getCurrentUser(). The comments that name the method, one about call ordering and one about serviceId staying null, need the new name too. The method is public, so I should search the project for any outside callers or reflective uses before renaming. No new test is needed. The existing flow should still set serviceId only after a "CA" match, and the project should compile with no currentTime references left.